The drag-to-steer handling on the embers run field is written inline inside the screen's composable field setup. The run test has to copy that whole gesture wiring by hand to check steering, so the test can pass while the real screen's handler drifts from it. The screen's actual steering behaviour should be reachable from tests, so that one definition is exercised by both.

Right now `field` builds its `DragGestureElement` inline inside `remember`. The start and end callbacks call `run.release()`. The drag callback unpacks the packed long offset into two floats and calls `run.drag` with the density-scaled `reach`. `EmbersRunTest` builds an identical element by hand and attaches it to a `LayoutNode`, then checks that one reach to the right gives full speed and that lifting the finger stops Erin. That duplicate is the problem: the test only proves its own copy works. I'll lift the element construction into a package-visible static `steering(run, reach)` that returns the element. `field` keeps computing `reach` from `STEER_REACH` and display density and still wraps the call in `remember`, so it builds the element the same way as before. Taking `reach` as a parameter rather than reading resources inside the method lets the test pass a plain value such as 100F without a composer or real display metrics.

The test then sets `EmbersRunScreen.steering(run, reach)` as the field's modifier and its comment changes to say the touches go through the screen's steering. It should still pin down the existing behaviour: a drag of exactly one reach steers at full speed, and lifting the finger releases. The test still needs to drive the field with real down, move and up touches.